The WebView client passes bare integers where the Android platform has named constants. It sets progress bar visibility with 8 and 0, and it checks the API level against 26 before calling didCrash. A reader has to remember what each number means. Express these with the platform's named constants so the intent is obvious and the code reads like the rest of the launcher. Behaviour must not change.

LauncherWebViewClient has three magic numbers. When a page finishes, it hides the progress bar with setVisibility(8). When a page starts, it resets the bar and shows it with setVisibility(0). In onRenderProcessGone it guards didCrash with SDK_INT >= 26, since that call only exists from API 26 on, and it treats older systems and a null detail as killed for memory. All three work, but nothing in them says GONE, VISIBLE or Oreo. I'm replacing 8 with View.GONE, 0 with View.VISIBLE and 26 with Build.VERSION_CODES.O. These constants have exactly those values, so the comparison and the visibility states stay the same.

The only new dependency is an import of android.view.View; Build is already imported. I'm keeping the existing comment about didCrash, because the named code alone doesn't explain why the guard exists. The same cleanup runs through the related clients and tasks: the chrome client's progress and fullscreen handling, the toast length, the HTTP status check and the notification importance. Each is again a one-to-one swap for the platform constant.

No new test is needed beyond what already exists. If anything, existing behaviour checks should still pass. The bar should be gone after onPageFinished and visible at progress 0 after onPageStarted. The crashed flag should stay false below API 26 or when the detail is null.